The HTTP DNS configuration reads its Apollo experiments (the ipv6 toggle and the DNS toggle) through Apollo methods whose names are unclear and say nothing about what they return. That makes the code hard to read and review. It also has to move to the readable Apollo API (getToggle, allow, getExperiment, getStringParam, getIntParam) that other callers in the project are adopting. The configuration should read the same keys with the same defaults and build the same DNS parameters as today. Only the calls into Apollo should be readable and consistent with the rest of the codebase.

Today HttpDnsConfig fetches a toggle for the ipv6 Apollo name and another for the DNS Apollo name, checks whether each is allowed, and pulls its experiment. From the ipv6 experiment it reads the "ipv6" string, with "" as the fallback. From the DNS experiment it reads integers: "min_ttl" defaulting to 24 * 60 * 60, "use_cache" defaulting to DBCacheType.NO_CACHE.getValue(), and "extend_ttl", "buffer_time", "buffer_count" and "downgrade", each defaulting to 0. All of these go through methods with names that are unclear, so a reader cannot tell which call gets a toggle, which checks it, and which returns a string rather than an int. The Apollo API this project depends on now exposes readable names, and other callers are moving to them at the same time. This file has to follow, or it stops lining up with the rest of the code.

The fix is a direct one-to-one mapping. The toggle lookup becomes getToggle and the allow check becomes allow(). The experiment accessor becomes getExperiment. String reads become getStringParam and int reads become getIntParam. Other callers also use a two-argument getToggle(name, false) and a generic getParam. I keep the single-argument getToggle that this file already uses, and the typed getters, so each read keeps its current type and call shape.

No logic should move. Every key string and default value stays exactly as it is. The comparisons stay as well: extendTTL and downgrade are true only when the value equals 1, and a useCache of 0 is still logged and then passed unchanged to DBCacheType.valueOf. The parsing of "url[,scale]" entries into ipv6UrlMap and the param builder chain also stay as they are. The risk is picking the wrong typed getter, for example turning an int read into a string read. That would compile against a different overload or change how defaults apply, so I check each replacement against its old counterpart. The Apollo dependency version and any remaining callers of the old names elsewhere in the project probably need a look, so the build doesn't mix the two APIs.

A test should stub Apollo and pin down these cases. With the DNS toggle on and no keys set, minTTL is 86400 and the cache type comes from NO_CACHE. extend_ttl and downgrade are true only when set to 1, not to 2. buffer_time and buffer_count pass through. With the toggle off, none of these values are applied. For ipv6, an allowed toggle's "ipv6" string should produce the same URL map as before.